The linked-room test still opens StarActivity with the old custom-scheme room link, but players now get invitations as an http link to the web share page that carries the room id. The test should use that link so the path players actually take stays covered.

Right now the test has "him" create a room through connector.entryHandler.createRoom and stores a session for "linked". It then builds an ACTION_VIEW intent from a custom-scheme room URI with a room query parameter and sets up StarActivity. After idling 2500 ms, it reads the next started activity. So the test relies on a link format that shared invitations probably no longer use, and it says nothing about whether the http share link is handled.

The smallest fix is to keep the test body and change only the URI, to the share page path with the same room query parameter. The link handling probably reads just that parameter, so the flow and assertions can stay as they are. Keeping a second test for the custom scheme is another option, but the share link is the case that matters. I still need to check that the manifest intent filter accepts http links with the share path, and that StarActivity's parsing does not depend on the scheme or host. The test should confirm that the activity started from the share link is the one that joins the room with this roomId.